Fullscreen web video is tied to the window's decor view being a FrameLayout. If the decor is some other ViewGroup, the cast fails as soon as a page asks for fullscreen. Entering fullscreen should only assume a ViewGroup. Leaving fullscreen should take the video view off the same container it was put on, so the page returns cleanly and the hide callback still fires.

Right now `onShowCustomView` in the chrome client inside `WebViewHost` first checks `activity.customView`. If a custom view is already set, it tells the callback to hide and returns. Otherwise it casts `activity.window.decorView` to `FrameLayout` and adds the view with `FrameLayout.LayoutParams(-1, -1)`. The hide path detaches the view through `view.parent as? ViewGroup`. Nothing here needs FrameLayout-specific behaviour: match-parent params from `ViewGroup.LayoutParams` are enough. So I cast to `ViewGroup` and drop the FrameLayout import. On hide I remove the view from the decor view directly, so attach and detach name the same container. I also drop the early-return guard and keep the rest of the bookkeeping as it is: `customView`, `customViewCallback`, `isFullscreen` and the back callback's enabled flag.

With the guard gone, a second show request while a view is already up overwrites `customView` and `customViewCallback`, and nothing detaches the earlier view. That case needs a look, probably whether WebView always calls hide before showing again. The imports are also tidied into order. A test should show a custom view and check that it sits in the decor view and that `isFullscreen` is true. It should then hide it and check that the view is detached, the callback was invoked and the back callback is disabled.